The authorization sync screen gets its QR bitmap from the keyboard helper in the shared library. That helper has nothing to do with QR codes, and other screens now use app-side utilities instead. Move this screen onto the app's own utility for building the code image. The code shown and its brightness handling should stay the same.

Today AutorizzaSyncVisualizzaCodeFragment reads the "autorizza_sync_codice" argument and passes it with the activity to KeyboardUtils.createQrBitmap. It sets the result on mIvQrCode and then raises screen brightness. All of this sits in a try block, so a failure is only logged and the image stays empty. The sibling SCA fragment, the tutorial, onboarding, push confirmation and login screens are moving their link, dial, encode and QR calls onto PostePayUtils in the app module. This fragment should follow so no app screen still depends on the library's KeyboardUtils for QR generation.

The change is small. I swap the import for sybevel.posteapp.apppostepay.utils.PostePayUtils and call PostePayUtils.createQrBitmap with the same arguments. I leave the try/catch and brightness flow alone. I need to confirm that PostePayUtils.createQrBitmap exists with a matching signature and still throws the same checked exception the catch expects. A test should check that a valid code gives a non-null bitmap and that brightness is raised only on success.